Several activities are harder to read than they need to be. Some locals have misleading or vague names: an API key held in a variable called SSID, a network country ISO code called mcc, and a lock state called substring. Others are throwaway temporaries that are used once and then returned or passed straight on. Tidy these up so the code says what it means, without changing what any screen does.

In MissionDetailsActivity, the rule text colour check cuts the file name between the last '_' and the last '.' into a variable named substring. That name says nothing about what the value is, so lockState reads better. The marker icon method stores makeIcon() in a bitmap only to return it, so it can return the call directly. The task completion percentage is cast to float twice, once on answeredTasksCount before the division and once on the whole expression. I want to drop those casts, but they are only redundant if answeredTasksCount or tasksCount is already a floating-point type. If both are ints, the division truncates, so anything short of all tasks gives 0. I still need to check their declarations before touching that line. The comment about a name with no '.' after its last '_' throwing stays true, because the substring call does not change.

Across the other activities the same treatment applies. I inline the errorMessage, apiKey, packageName, outputUri and Intent temporaries, rename SSID to apiKey, and rename the mcc field to networkCountryIso. For mcc, the "AE" fallback and the uppercasing must stay exactly as they are. Renaming a field means finding every reference in that class. A test should pin down the percentage for partial completion, such as one of three tasks, and the cap at 100. It should also cover "locked" colouring for a name like "rule_locked.png".